The route model's field names don't describe what they hold. RouteSegment stores the route's northeast and southwest bounds in `origin` and `destination`, and its encoded overview polyline in `name`. These names should match the data so that readers and callers don't misread the bounds as endpoints or the polyline as a label.

Right now RouteSegment has four fields: `name`, `origin`, `destination` and `markers`. The geocoding client fills them from a directions response. `setOrigin` gets the bounds' northeast corner, `setDestination` gets the southwest corner, and `setName` gets the `overview_polyline` points string. The class comment calls it "a named leg between two points", which is also wrong. Nothing is broken at runtime, but anyone drawing the route or fitting the camera would likely treat these as start and end points. I'll rename the fields and setters to `polyline`, `northeast` and `southwest`, and rewrite the comment to say what the class actually holds.

I'm renaming rather than adding new fields and deprecating the old ones, because two sets of names for the same data would keep the confusion going. RoutePlan has the same mislabelling and gets the same rename. PlaceMarker's `title`/`timestamp` are really `address`/`duration`, so they change too, along with RouteStop's. Both GeocodingClient methods need to call the new setters. Any other callers of the old names still need checking, because removing them will break compilation there. The null contract of `getMarkers` stays as it is. A test should parse a sample response and check that `northeast`, `southwest` and `polyline` get the right values.